Transferring workspace ownership to a member does nothing. The transfer screen lets the owner pick a member and confirm, but the workspace never changes hands, and the owner gets no success message and no error. Confirming should make the chosen member the owner on the service, tell the user it worked, and close the screen.

Right now `API.transferWorkSpace(fromWorkSpace, toWorkSpace)` fetches the session and returns `Observable.just(null)`, so it never contacts the service. Its parameter names don't match what a transfer needs either: the workspace and the member who will own it. The presenter's `makeWorkSpaceTransfer` only reads `workSpaceDao.current` and throws the value away. I'm adding a `transferWorkSpace` endpoint to `IWorkSpaceApi`, written the same way as its neighbours: a POST to "/" with the `EverHelper-Session-ID` header and a JSON request body. The body carries the action "workspaces.transfer", the workspace's `globalId`, and the `memberId`. `API` then runs the response through `NimbusErrorHandler.throwNimbusApiErrorIfExist` and emits the workspace id.

I'm typing the response as `WorkSpaceResponse`, since I only need the error fields. The presenter runs the call off the main thread and reports success or failure to the view. The test should confirm that the snackbar appears and the screen closes. After a workspace download, it should also confirm that the workspace's owner email is the new owner, that the workspace is no longer the user's own, and that the old owner is still a member.